The request code for the Twitter share screen is misspelled: it is named TWIITER_ACCESS, with a doubled "I". Every screen that launches the tweet activity or checks its result has to use that misspelling, which makes the code harder to search and easy to get wrong. The constant should be spelled correctly everywhere it appears, with its value (132) and all behavior unchanged. While in the restaurant search call handler, the vague local name data1 should also be replaced with something that says what it holds.

Today AppConstants declares TWIITER_ACCESS = 132. The restaurant search class passes it to startActivityForResult in both of its tweet paths, the foreground share and the background share. It also lists it as a code excluded from the call to Session.getActiveSession().onActivityResult. DishSearch, SharingActivity and SocialActivity use it the same way, and several of them also branch on it to pick which tweet-outcome dialog to show. The name is simply a typo. I'm renaming the constant itself to TWITTER_ACCESS rather than adding a correctly spelled alias next to it, because an alias would leave two names for one request code. Every reference then has to move in the same change, or the build breaks. The Java compiler will flag any place I miss, so the rename is mechanical. Still, I'll search the whole project for the old spelling, including files I'm not editing by hand.

In the action_call branch of the restaurant search list menu, the local variable data1 holds the SearchDetail at the tapped position. I'm renaming it to searchDetail. The null check, the non-blank phone number guard, the "Call <first name> @ <number> ?" message and the showCallDialog arguments all stay exactly as they are. ImageGridActivity gets the same kind of clarity rename, data1 to galleryImage.

Since the value stays 132, the Facebook session filtering and the result switches behave exactly as before. Comments elsewhere that quote "132" stay accurate. Nothing new needs testing. A build that compiles, plus a manual tweet from restaurant search that still shows the success dialog and does not route through the Facebook session, is enough to confirm nothing shifted.